Haptic feedback calls take their style from several differently named, differently packaged enums: HapticStrength, HapticLevel, VibrationStyle and ImpactStyle. That makes the calls inconsistent and hard to follow. Every haptic call should use one shared style type with the same LIGHT and MEDIUM levels, and behaviour should not change.

In this handler, the default branch calls TrackMenuUtils.performHaptic with theme.HapticStrength.LIGHT before it handles stem selection and solo. Other call sites do the same job through different types. Some use HapticStrength from other packages (app.interaction, dsp, app.render, app.design). Others use dsp.HapticLevel, app.render.VibrationStyle or dsp.ImpactStyle. The entry points are performHaptic, vibrateStyle, impact and Haptics.perform, and they probably all end up taking the same parameter. I am settling on one enum, app.render.HapticStyle, and moving every import to it. I am not keeping any one of the existing names because HapticStrength exists in more than one place and each of the others is only one of several names for the same styles.

Here the only edit is the import and LIGHT becoming HapticStyle.LIGHT. The order of haptic, then stem selection, then solo stays the same. The consumers' signatures and the old enum definitions still need a look so that nothing keeps referring to the removed types. A test should confirm that this default branch still fires a light haptic before it toggles solo.